Across the app's activities and fragments, the private loading method is named `initDate`, although it loads data and has nothing to do with dates. The misspelling misleads readers and searches, so every occurrence should be spelled as "data", with behaviour unchanged.

In TwoFragment, `initDate` fetches product records through `LoginManager.product` for the current `page` and `pageSize`. It is called from the pull-to-refresh handler, which clears `array` and bumps `refresh`, and from load-more when `page <= all`. The name reads like a typo for "data", and the same spelling appears in many other screens, such as InformaFragment, FourFragment, AllOrderFragment, BankActivity, WebActivity and StaffSwipeActivity. Fixing it in only one class would leave the naming inconsistent, so I'm renaming it everywhere at once.

Each method is private, so the rename stays inside its own class: the declaration plus every call site. That includes comments that mention it, like the StaffSwipeActivity class doc. Nothing should behave differently, so refresh, load-more paging and the 1000 ms spinner stay as they are. I still need to search the whole project for any leftover `initDate` references, including in files I'm not editing directly. A compile of all modules is the real check. No behavioural test is needed beyond confirming that refresh and load-more still trigger a request.